SportLiveNewsFragment is cluttered with explicit casts to ChannelListUnit wherever it reads the first unit of listUnits. Other screens in the app have the same kind of redundant cast on list, adapter and result access. Those casts hide the real types, make the loading code harder to read, and leave a now-unused import. The screen should read its data through the declared types, with the same behavior.

In loadComplete and postExecut, the fragment reads listUnits.get(0) and casts it to ChannelListUnit before calling getItem(). It does this to remove duplicates on appended pages, to drop entries with empty titles from local data, and to decide whether the request data becomes null or goes on to super.postExecut. The companion edits elsewhere drop the same sort of cast from ChannelListUnits.getData(), from adapter getItem calls, and from request.getResult(). That probably means listUnits.get(0) already returns ChannelListUnit, so each cast here is a no-op. I'm removing the casts rather than adding a local typed variable. A local would change the shape of the pageNo and size checks for no gain, and deleting the casts leaves the expressions identical in meaning.

Once the casts are gone, the ChannelListUnit import is unused, so it goes too. I still need to confirm that the element type of ChannelListUnits is in fact ChannelListUnit. If it isn't, this won't compile, and the compile is the real check. Runtime behavior does not change. The pageNo > 1 branch still assumes listUnits has at least one unit, as its comment says, and I leave that assumption alone. A test should pin down that page 1 still replaces the list and appended pages still filter duplicates. It should also confirm that an empty first unit after removeEmptyTitles still results in null data.